The delete action in the collection options menu only passes a string and a boolean, so the handler cannot tell which menu item option was chosen or which product it applies to. The delete callback should receive the selected item option and the product, so deletion can act on the correct item.

Today `CollectionOptionsMenuBinder` takes `onDeleteAction` as a `(String, Boolean) -> Unit`. That gives the caller an identifier and a flag, but not what it actually needs: the specific option picked from the menu and the product the menu belongs to. Callers probably rebuild that context from the string, which is fragile. I'll change the callback type to take `MenuActionBuilder.ItemOptions` and `ProductViewModel`, and import both. Widening the primitives into a typed pair is better than adding more loose parameters, because the option type already describes the menu choices.

This signature change breaks every place that constructs the binder and every spot inside it that calls `onDeleteAction`. Those sites still need a look. The invocation must now have a `ProductViewModel` in hand at click time, so I need to check that it does. A test should confirm that tapping delete calls the callback exactly once, with the option that was clicked and the matching product.